The apply-flow tracking dispatcher has two names for most of its events. The abstract methods carry older, event-oriented names such as trackCvSectionClick, trackAddCvClick and trackApplyFailure. The apply screens instead call a second set of default methods, such as trackCvRowClickedWithCv and trackApplicationError, and each of those only forwards to its older counterpart. This doubled surface is confusing and makes it unclear which name to implement or call. There should be one name per event, the one the screens already use, and every tracked event name and payload should stay exactly as it is today.

Right now ApplyEventDispatcher declares abstract methods like trackOtherDocumentsSectionClick, trackContactDetailsClick, trackProfileEditClick, trackApplyFailure, trackApplyFailureAlreadyApplied, trackData, trackAddCvClick and trackCvSectionClick. Below them sits a block of default methods with the names the apply screens use, each a one-line forward. The interface's own comment says so: "The names the apply screens use, each sending the matching event above." ApplyEventTrackingRepositoryImpl implements only the older names. One default, dispatchApplyTracking, just forwards to trackListingTracking, which already has a clear name.

I could keep the aliases and deprecate the old names, but that still leaves two entry points. Since the screen-facing names are the ones callers use, I'll promote them to the abstract methods and delete the forwarding block. The implementation's overrides get renamed to match, while the bodies keep the same event strings and extras. "Other Documents Section Click", "Contact Details Click", "Profile Edit Click", "Apply Failure" and "Apply Failure Already Applied" all stay unchanged, and both failure events keep the "job.applyfailure" to "1" pair. dispatch keeps calling createTrackDataEvent with the same map. The parameter name differs: the old default used data, while the implementation uses trackData. That only matters to named-argument callers, which probably don't exist, but I'll check.

dispatchApplyTracking goes away entirely rather than being promoted, so its caller in ApplyCompleteSharedViewModel has to switch to trackListingTracking. Any other caller still using an old name (trackCvSectionClick, trackData and the rest) will now fail to compile, so I need to search the project for them. Test fakes and mocks implementing ApplyEventDispatcher also need renaming. Separately, some bodyless companion object declarations in other classes get empty braces added. That is purely cosmetic and leaves the classes' behaviour unchanged.

Tests should check that each renamed method still sends the identical event name and extras. The CV pair is the easiest to get wrong: trackCvRowClickedWithCv must send "CV Section Click" and trackCvRowClickedWithoutCv must send "Add CV Click". Tests should also confirm the native non-harmonized path in ApplyCompleteSharedViewModel still triggers the listing tracking event.